The listener callbacks in RenderView's anonymous helper classes use meaningless parameter names such as i, s, f and f1. Readers of the annotation color/thickness, draw-settings, note-text and S Pen fling handlers can't tell what each argument means. They should carry descriptive names, with behavior unchanged.

In RenderView$24.onValue the single int argument is called i. It becomes the annotation's color when mode is 1, and it is also saved through saveAnnotColor for the annotation's kind. When mode is 2 it becomes the thickness, and for a TextAnnotation it is passed to DrawSettings.setHighlightColor. The name says nothing about any of this. I'll rename it to value. That stays neutral because the same int is a color in one mode and a thickness in the other, so a specific name like color would mislead half the time.

The sibling classes get the same treatment so the listeners read alike. RenderView$22's onValue also becomes value. RenderView$15$1.onText's s becomes text. In RenderView$23, the f and f1 of isMoreScroll and onFling become dx and dy. Those are the horizontal and vertical components compared against zero to pick the scroll direction.

This is a pure rename inside method bodies. Overrides match by signature and not by parameter name, so callers and interfaces need no edits. Existing behavior tests should pass unchanged; no new test is needed.